Tapping the picture in the home page's ad window should open the ad's link in the in-app web page. The link should carry the signed-in member, so the visit is credited to them. The page should show the ad's title as its heading. No test checks any of this today, so a break in that path would go unnoticed.

The home list test also has its own problem. It expects exactly three goods, and that count breaks whenever the shared server data gains goods. It should expect however many Shenzhen goods the server holds.

The home page test builds the host activity, waits for the HTTP calls and checks the list. It asserts `1 + 3` rows: one header plus three goods. That fixed 3 is a guess about the shared server store. Other tests seed or expand that store; the new high-commission list test, for one, adds goods in another city. As the fixture data grows, a literal count becomes wrong for reasons unrelated to the home page. The home list probably shows only the goods for the member's city. So I want the expected count computed from the store: the header plus the number of entries in "goods" whose cityName is 深圳市. That keeps the assertion tied to what the server actually serves. While I'm in the file, I'll import ViewGroup properly instead of spelling out android.view.ViewGroup inline, since the new test needs it too.

The main gap is the ad window (J8). The test already checks that an AdDialogFragment is shown under the tag "ad". Nothing checks what happens when its picture is tapped. I want an end-to-end test:
- Log in as member 1.
- Open the home host and wait for HTTP.
- Find the "ad" fragment and click its iv_ad_img.
- Read the next started activity.

Its "url" extra should be the ad link with `?sell_member_id=1` appended. That pins down both that the link is followed and that the member id travels with it.

Checking the intent alone isn't enough. I also want to launch WebViewActivity from that same intent and check two things:
- The head title reads 五一黄金节, the ad's title.
- The WebView's last loaded URL is `server.url() + "/files/ad.html?sell_member_id=1"`.

The test server probably stands in for the example host when the page loads. So the loaded URL is compared against server.url() rather than the raw link, while the intent extra keeps the raw link. The WebView sits two levels down inside root_content, so I'll reach it through the first child of the first child. That is brittle if the layout nests differently, and I'll confirm it against the activity's layout.

The dialog is already in the fragment manager after setup, so its view exists and the click can be performed directly. The member id must come from the logged-in session, which is why the test logs in first.

Other work still needs a look: the home response and the store must carry the ad's link and title. The dialog's click handler must start the web page with the link and the member appended.